The home-screen item classes have confusing names. The general item type is called ItemInfo2, while ItemInfo is really the widget type. Every caller has to remember this swap, and it invites mistakes. The general item type should be plainly named, widgets should get their own clear name, and behaviour should stay as it is.

Right now the base class that every favorites row maps to is ItemInfo2. It carries the application and shortcut types, CONTAINER_DESKTOP and the position fields. ItemInfo extends it and holds appWidgetId together with the app-widget and custom-widget item types. I'm giving the base class the plain name ItemInfo and moving the widget subclass to WidgetInfo, so that each name says what the class holds. Keeping ItemInfo2 and only adding aliases would leave the confusion in place.

In the provider, the default-workspace loader that writes custom widgets has to use ItemInfo.CONTAINER_DESKTOP and WidgetInfo.ITEM_TYPE_CUSTOM_WIDGET. The values themselves must stay as they are. The container stays -100, and the widget type keeps whatever value it had, probably 5 as the old comment said, so existing databases still load. LauncherModel, Launcher's bind loop, the tests and probably other callers need the same rename. The tests should keep showing that a custom widget and an app widget bind, and that their stored rows round-trip with the same appWidgetId.